The replay room's tests fake the turn to landscape. When the orientation button asks for landscape, the test switches the qualifiers and then calls onConfigurationChanged on the activity by hand. The activity's real lifecycle never sees a configuration change. So the tests cannot tell whether the system would keep the room or destroy and recreate it, and a broken configChanges setup would go unnoticed. The replay tests should turn the screen the way the system does, and check that the same room survives the turn, as the live room's tests already do.

Today ReplayActivityTest opens the room through TestViews.open, which gives back only the activity. turnToLandscape taps function view 101 and asserts that landscape was requested. It then calls RuntimeEnvironment.setQualifiers("+land") and hands the application configuration straight to room.onConfigurationChanged. That direct call skips the framework step that decides whether an activity handles the change itself or gets relaunched. openMoreMenu and the tests built on it therefore check landscape behaviour on an activity that was never really put through a configuration change.

The live room's test already has the right way to do this, and that part is being pulled out into a public static LiveActivityTest.turnToLandscape(ActivityController<?>). It copies the upright configuration and sets the "+land" qualifier. It then calls controller.configurationChange with the new configuration, the display metrics and upright.diff(turned). Last, it asserts that controller.get() is still the same activity. Reusing that helper is better than copying the steps into the replay test, because the two rooms will then follow one definition of what "the system turns the screen" means. It also means the same-instance check is made for replay too.

To use it, the replay test needs an ActivityController. So open() builds the activity with Robolectric.buildActivity and TestViews.route for the episode path, calls setup(), and stores the controller in a field. This needs TestViews.route to exist and give back an intent equal to what TestViews.open used; that still needs a look. Because the controller becomes instance state, open, entered, turnToLandscape and openMoreMenu stop being static. JUnit makes a new instance per test, so each test gets its own controller and no state leaks between tests. The RuntimeEnvironment import goes away here, and the Robolectric, ActivityController and LiveActivityTest imports come in.

The replay turnToLandscape keeps its own tap and requested-orientation assertions, then hands off to the shared helper. What the test now pins down is that the replay room asks for landscape, gets a real configuration change, and is not recreated. The later checks in openMoreMenu, such as the top-bar more button and moreMenuContainer becoming visible, then run against a room that went through the real path. One point to watch: the qualifier change stays in place for the rest of the test, as it did before. Robolectric probably resets it between tests.